On the playback screen the plane marker cannot be moved to a new position one step at a time. Each step should glide the marker to the new point on the main thread and then schedule the next step at the animator's interval, as the route screen already does.

PlaybackMarkerAnimator holds a marker, a handler, intervalMillis of 300 ms, a current position, and a moveRunnable (a RunnableDispatcher with id 26). Nothing in the class performs one movement step, though: nothing moves the marker and then re-posts moveRunnable. RouteMarkerAnimator already does this through MarkerAnimationCoroutine. That coroutine calls the shared MarkerAnimator.moveMarker with a fresh GeoInterpolator and mode 1, then posts the next step after the interval. PlaybackFragment now starts the animator by posting moveRunnable after intervalMillis, so the first step comes one interval after start.

I'll add a plain, non-suspending step function that does the same two things: call moveMarker with mode 1, which gives the 300 ms glide and matches the step interval, then postDelayed moveRunnable by intervalMillis. A separate coroutine class like the route side would add ceremony and no benefit. moveMarker itself posts to the main looper, but it reads the marker's position before posting, so callers must still be on the main thread. Whatever dispatcher handles id 26 probably still needs a check that it calls this step. A test should confirm that one step moves the marker toward the target and queues exactly one moveRunnable after intervalMillis, and that stopMoving prevents further steps.